In MyBankActivity, the callbacks didProcessFinish and doProcessing read the request's Flag into a local variable named `id`. That name suggests an identifier and not an operation flag, so the switch over it is harder to read. The variable should be named after what it holds, with no change in behaviour.

Both TWDataThread callbacks in this activity, didProcessFinish and doProcessing, copy param.Flag or parms.Flag into an int called `id` and then switch on it to tell cases like INIT_DATA apart. The value is the operation flag the data thread passes through. Calling it `id` is misleading, because readers could confuse it with a record or card id, for example in the bank card list request. I'll rename the local to `flag` in both methods so it matches the field it comes from. I'll leave it as a local rather than switching on param.Flag directly, which keeps the edit to a pure rename.

The name is local to each method, so nothing outside them changes. I still need to check that no other variable named `flag` is already in scope in either method, since that would shadow or clash. No test is needed beyond compiling and confirming that the INIT_DATA path behaves the same.